The method that the three sort headers and the quote-loading path call has a name, buildTradeParams, that suggests it only assembles parameters. In fact it cancels in-flight requests, turns on the loading indicator and issues a new sorted request. Rename it so the name states that it sends a sorted request, and keep behaviour exactly the same.

In FragMncgTopStock, buildTradeParams is called from four places. Three are click handlers that recompute sortType and then call it (the drm header is one of them). The fourth is the data path, which calls it only when stockItems is non-null and has at least one entry. The body's own comment says what it does first: cancelAllRequests drops requests still in flight so an older sort order cannot overwrite the new one, and then showLoading is set to true. A reader of the call sites would expect a pure builder, not a method that cancels and re-requests. That is the whole problem: the name misleads about side effects. I am renaming it to requestSorted rather than splitting parameter building from sending, because the body is already one coherent action and splitting it would change structure without need.

The method stays final and package-private, and the body is untouched. All four references in this file have to move together. It probably also needs a check that no subclass or other class in the package calls the old name, though I expect none does. There is no behaviour to pin down in a test beyond the fact that everything still compiles and the sort clicks still trigger a reload.